The location screen code has small leftovers that make it harder to read. There are two unused corner variables in the visible-region calculation. The "Unnamed Road" cleanup of the geocoded address also goes through a chain of numbered temporary strings. I want this tidied up so the code is easier to follow, with the address text shown to users left exactly as it is now.

In the method that reads the map's visible region, nearLeft and nearRight are assigned from the bounds' northeast and southwest, but nothing after that uses them. The names are also misleading, because they are just swapped copies of farRight and farLeft. I'll delete them. farLeft and farRight stay, along with the Location built from the bounds' center.

In onPostExecute, the address passes through newAddress, newAddress2 and newAddress3 to strip "Unnamed Road, ", then "Unnamed Road,", then "Unnamed Road". Chaining the three replace calls on one variable keeps the same order, so the longest form still goes first. That order matters: the existing comment says "Unnamed Road, A" must become "A". The variable given to addressView.setText then changes to newAddress. The canGeocode reset and the null check on addressView stay where they are.

A test should check that "Unnamed Road, A" yields "A" and that "Unnamed Road,A" yields "A". It should also check that a string with no match comes back unchanged.